Our Robolectric tests read the most recent toast through three differently named helpers. Some suites call shownToast(), some call shown(), and the chat tests call toastText(). All three do the same thing, which is return the latest toast's text. Because the names differ, it is harder to write a new test or move code between suites, and it is easy to pick the wrong helper. I want one helper name used across all the test suites (add-worker, register, login, progress, contacts, chat and the others) with every assertion behaving as it does now.

The add-worker tests check every toast message through shownToast(). That covers the validation prompts for a missing phone, missing inviter type and missing remark, the "发送成功" confirmation that waitUntil polls for, and the "该成员已在工地中" refusal. Other suites do the same job under different names: NewSiteTest, ContactsTest and DesignerTest use shown(), and ChatTest uses toastText(). These are probably separate wrappers around ShadowToast's latest text, defined in the FlowTest, SiteTest and ChatBase bases. I settle on one short name, toast(), and make it the only one. I considered keeping the old names as aliases, but three spellings of the same thing is exactly the confusion I am removing.

This means the one helper has to be reachable from every base class the tests extend: SiteTest, FlowTest and ChatBase. It probably belongs in a shared place those bases draw from, and the old definitions go away so nothing keeps calling them. Every call site switches over, including the println diagnostics in RegisterTest and ResetPasswordTest.

Behaviour must not change. Several tests call ShadowToast.reset() before a click and then assert a message, and some rely on the helper returning null when no toast has appeared, for example waitUntil polling until a server answer arrives. The unified helper needs the same null-when-empty and latest-wins semantics the old ones had. I should check that ChatBase's toastText() did not differ, for example by trimming or by reading a different shadow. The proof is that the existing assertions, such as "输入邀请人手机号", "该工地已施工结束，无法进行操作" and "关注用户", still pass unchanged through toast().